Several voice-command replies from the intent command receiver are wrong. Way point and end-point coordinates come out as doubles scaled by 10000, while every other reply uses ints scaled by 100000. The home and company address queries build the address but reply without it. A POI search with no `poi_list` fails instead of succeeding, and any list it has is never included. Along-route search never answers "不支持当前类型" for an unsupported type. The receiver also no longer matches the current handler interface and location holder. The voice assistant needs consistent, complete replies.

Today the receiver implements `handleIntent` as a void method. The handler interface now expects `handle(Intent)` returning a boolean, so the signature has to follow. The receiver already answers every failure itself: when the inner processing returns false it sends the error (2, 4, empty message). That means the intent is always dealt with, and `handle` can simply return true. The comment that says returning false "makes handleIntent send the error reply" needs the new method name. The location holder also exposes its data as `locationInfo` and `viaPoints` now, where this class still reads `location` and `wayPoints`, so those reads change too.

The coordinate mismatch is the most visible bug. The current-location reply scales degrees by 100000 and truncates to int. The way point loop in `check_dest_and_way_point` instead multiplies `midLon`/`midLat` by 10000.0 and leaves the value a double. The fixed end node has the same problem, with 1.064136734008789E06 and 296373.0049133301. I'll cast each way point coordinate to int after scaling by 100000, the same form used elsewhere. The end node constants become 10641367 and 2963730, which is the old scale raised by ten and truncated, so the point stays where it was. I'll keep the throwing `getDouble`/`getString` for missing fields, because the existing comment documents that behaviour and this change is about units.

In the home and company address branches, `addr` is filled with name, address and truncated lat/lng, but `resBody` is never pointed at it. The reply therefore goes out without the address. Assigning `resBody = addr` in both OK branches fixes that. The NO_RESPONSE branches keep answering 0 with an empty object.

Along-route search has a branch meant to say "不支持当前类型", but it tests `ERROR_UNAVAILABLE`. That enum value is documented as "not navigating", which the branch just before it answers with "非导航状态不支持沿途搜". That earlier branch probably tests the same code, which would leave the unsupported-type branch unreachable. `ERROR_INVALID_INPUT` is the code that fits an unsupported type, so the branch should test that. I still need to check that the sending side really uses 3 for this case.

The POI search OK branch calls `size()` on whatever `getParcelableArrayListExtra("poi_list")` returns. When the extra is absent that is null, so the reply turns into an error even though the search already showed its results on the map. The loop body is also empty, and `msg` is never set from `resBody`. I'll guard the loop with a null check and write each entry as `String.valueOf` into a `poi_list` array. Then I'll put the array in the body and set `msg` from it, so an intent without a list gets success with an empty `poi_list`. I'm leaving out a typed parcelable conversion because the element type isn't fixed here. The `change_map_theme` branch comes out of this receiver. I need to confirm that theme changes are answered on another path, so the assistant doesn't lose its reply.

Tests should pin down the following. The way point `lng`/`lat` values are ints scaled by 100000, and the end node carries 10641367 and 2963730. The home and company replies include name, address, lat and lng. A POI search with no `poi_list` returns code 0 and an empty `poi_list`. An along-route search answered with `ERROR_INVALID_INPUT` yields code 4 with "不支持当前类型". A missing `excute_result` still produces the error reply. The Robolectric voice bridge setup looks suitable for driving these end to end.